The test helper that simulates mouse input on the graph view's canvas calls each registered listener method by hand for pressed, released, clicked and dragged events. That bypasses Swing's normal event delivery and is easy to get incomplete. Tests should deliver synthetic mouse events the way the component really receives them, so interaction behaviour is exercised realistically.

Right now `send` in Graph2DViewTest builds a `MouseEvent`, loops over `canvas.getMouseListeners()` and picks `mousePressed`, `mouseReleased` or `mouseClicked` based on the id. For `MOUSE_DRAGGED` it separately loops over the motion listeners and calls `mouseDragged`. Any other id, such as moved, entered or exited, is silently dropped. The code also skips `processMouseEvent` and whatever the component does beyond notifying listeners, so the tests are checking a path the real UI never takes. HierarchyEditModeTest has the same helper, and its version doesn't even handle clicked events.

The fix is to hand the event to `canvas.dispatchEvent`. That routes every id through the component's normal processing and on to the listeners, and it lets me drop the `MouseListener` and `MouseMotionListener` imports. I'll make the same change in both test classes so they stay consistent. One thing to check is that `dispatchEvent` delivers synchronously in a headless test and doesn't depend on the component being showing. The existing press/drag/release assertions in both tests should still pass unchanged.